The recently viewed products screen crashes when a product label arrives without a text color or background color. Labels that lack these fields should still show their name, keeping the default styling, so that partial label data from the server does not break the whole list.

In the item binding inside RecentlyViewedActivity, once productLabel is non-null the code sets the label name, then calls startsWith("#") directly on productLabel.color and productLabel.backgroundColor. If either field is null, that throws a NullPointerException while binding the row. The label object itself is already null-checked, but its individual fields are not, and the backend probably omits color values for some labels.

The smallest fix is to guard each string with a null check before the startsWith test. When a value is null or does not start with "#", the code simply skips setting that color, which is already how non-hex values are handled, so the view keeps its default. I am not switching to a generic empty-string helper, because the two plain null checks keep the existing per-field logic and read clearly. A test should bind a label with null color, null backgroundColor, and a mix of the two. It should confirm there is no crash, that the name is set, and that a valid "#" value is still applied.